The connection checker crashes when there are no ping servers and no listener is set. The guard that should stop it only returns when a listener exists, so the code goes on to loop over a null list. Cancelling a check also throws the listener away, so a checker that is later un-cancelled reports nothing. The class also has to build against the renamed server-list, server and HTTP client types used elsewhere.

Today the check begins by testing whether `pingUrls` is null or empty. The `return` sits inside the `if (listener != null)` block, so with no listener the method falls through to `for (int i = 0; i < pingUrls.length(); i++)`. On a null list that throws. On an empty list it only does nothing by luck. I am moving the `return` out of the listener block so the method always stops there, and it still reports `onError("conn_fail", -1, "servers is null")` when a listener exists.

Next, `setCancelled` both sets the flag and sets `listener` to null. That makes cancellation one-way: `setCancelled(false)` leaves a checker that can never report again. I want the flag alone to say whether the checker is cancelled, so I am dropping the null assignment. That means the result paths must honour `cancelled` before calling the listener. I still need to check each callback site, or a cancelled check could now fire callbacks it used to drop silently.

The rest is keeping step with the renames made in other files. `VpnManager.getProfile()` now returns `ServerListResponse`. Nodes are `ServerInfo`, reached through `getCurrentServer().server`, which matches how `VpnManager` itself reads it. The ping request goes through `SimpleHttpClient`. I assume `ServerUtils.sortVipServers` and `sortFreeServers` now take and return these types, and I need to confirm that.

Tests should cover three cases: a null or empty list with no listener returns without throwing; with a listener, `onError` fires exactly once; and after cancel then un-cancel, the same listener still gets results.